Script messages from the web view keep getting handled after the view is hidden. Each time it becomes visible, another collector starts and none are stopped, so one message can produce duplicate toasts. Messages should be handled only while the view is visible, by exactly one handler.

In WebViewWrapper, a LaunchedEffect keyed on isVisible sets up collection of scriptHandlerChannel when the context is a FragmentActivity and the view is visible. It filters out nulls, shows a toast through sideEffectDelegate, then emits null to clear the replayed message. The flow, however, is launched in activityContext.lifecycleScope. That scope ignores the effect's lifetime, so a false visibility or leaving the composition cancels nothing. Every change back to visible adds another collector, and they all stay alive until the activity is destroyed.

Launching in the effect's own coroutine scope fixes this. Compose cancels that scope when isVisible changes or the composable leaves, so at most one collector runs. I also update the comment above it, since it currently describes the old activity-scoped behaviour. A test should toggle visibility several times, emit a message, and check that it produces exactly one toast. It should also check that a message emitted while hidden produces no toast.